Search requests fail without telling the caller. When reading a response stream fails, or the encrypted response cannot be decrypted, the error is only printed as a stack trace and processing carries on with empty or missing data. On top of that, the POST branch never reads or parses its response. Failures need to reach the caller as a search error, and POST searches need to return parsed results.

Right now `readStream` catches `IOException` from `readLine`, prints it, and returns whatever text it has gathered so far. A broken read therefore looks like a short but valid response. In the GET branch that uses `DesUtil` to decrypt, the `IOException`, `IllegalBlockSizeException` and `BadPaddingException` catches also just print. After that, `parseStream` runs on `readStream`, which is probably still null or stale, so the error turns into something unrelated or a bogus result. The POST branch opens the connection through `HttpConnector.openPostConnection`, but from what I can see it never opens the input stream or parses it, so `result` is never set there.

My plan is to have `readStream` declare `throws IOException` and drop its catch. The `finally` that closes the stream stays. Callers will need a look: the decrypt block already catches `IOException`, but any other caller of this public static method has to handle the exception now. In the decrypt block I'll throw `SearchException` with a message for each failure type, keeping them separate so IO errors and decryption errors can be told apart. I'm choosing this over returning null because the method already has a search-error path that callers can report. For POST I'll call `openInputStream(urlConnection)` and `parseStream(in)`, the same way the other branch does. Tests should check that a stream failing mid-read and a bad ciphertext both end in `SearchException`, and that a POST search returns a parsed result.